Every raster import-setting class marks itself as raster through a different base-class call: an unclear a(a.b), setImportType, setTargetDataType, setSourceFormat, setMode(ImportSettingMode.B), and others. ECW should use the same single, readable call the other raster settings use, so the kind of each setting is clear and consistent.

ImportSettingECW currently calls super.a(a.b) twice. The first call is in the no-argument constructor, after the multiband mode is set to MULTIBAND. The second is in the copy constructor, after the target datasource and projected coordinate system are copied and before makeSureNativeObjectLive. The name a and the argument a.b say nothing about intent. The comments only say it gives the copy the same setting as a freshly built instance. EGC uses the same opaque call, GRIB, GRD, IMG and HDF5 use setImportType, and JPG, MrSID, SIT, TEMSClutter and GBDEM each use a different method for what is the same raster marking.

I am replacing the call in ECW with super.setKind(ImportKind.RASTER) in both constructors, matching the other classes. I am not keeping a wrapper around a(), because a wrapper would leave two spellings in place. The call stays in the same spot in both constructors, so the ordering around jni_Clone and the keep-alive is unchanged. setKind still needs a check that it stores the same value that a(a.b) stored. A test should build an ECW setting both ways, new and copied, and assert that each reports the raster kind and that MULTIBAND is still the default mode.